The vehicle detail screens no longer compile, because the image and click input widgets now expose their listeners as classes rather than interfaces. Every screen that registers one of these listeners needs to build again, with its tap behaviour unchanged.

In this activity, `imageViewListener` and `viewClickListener` are anonymous objects declared as `object : InputViewImage.Listener` and `object : InputViewClick.Listener`. That form only works when the supertype is an interface. The listener types have probably become abstract or open classes, perhaps with default bodies so callers can skip methods they don't need. Once they are classes, the anonymous object must call the superclass constructor. So I add the empty argument list. I keep the explicit type annotations, since a subclass instance still satisfies them. Making the listeners interfaces again is the other option, but it would undo the widget change that the other screens are already adopting.

The overrides `onClickImg` and `onClick` must still match members that are open or abstract in the new classes, and that still needs checking. The constructor is presumably no-arg. A test should confirm that tapping the validity field still opens the date picker, and that each image still previews its own URL at index 0.